The Dagger-generated activity component in DaggerAppComponent does not keep the activity or its parent components it is built with. As a result, the providers set up during construction cannot reach them, and activity-scoped injections that need the app graph, the retained graph or the activity itself cannot work.

ActivityComponentImpl's constructor receives appComponentImpl, activityRetainedComponentImpl and activity, but the class never stores them. It has provider fields such as mainActivityProvider and mainProvider. A comment in the constructor says initProviders must run after "the three fields above are set", because every SwitchingProvider it builds captures appComponentImpl and activityRetainedComponentImpl. Those fields do not exist yet, so the comment's precondition cannot hold, and providers that resolve bindings through the parents or the activity have nothing to read.

The fix follows the pattern the generated sibling components probably use. I add private final fields for activity, appComponentImpl and activityRetainedComponentImpl, plus a self reference, activityComponentImpl = this, so SwitchingProviders can point back at this component. I assign the three fields at the top of the constructor, before initProviders, which is the order the comment requires. The self reference is a field initializer, so it is set before the constructor body runs. A test should build the activity component, inject MainActivity, and check that its dependencies come from the matching parent graphs and the given activity.